VideoDecodersEncoder still implements the old BundleWriter interface and logs through app.compat2.AdLogger. Other JSON signal writers have moved to the shared w5.Signal contract with app.component logging. It should follow suit, so all signal writers can be handled and tested uniformly.

Today VideoDecodersEncoder implements BundleWriter. Its write method puts "video_decoders" into the passed JSONObject, using ClientServices.instance.encoder.toJson over decoderProperties. On a JSONException it logs a warning through AdLogger and does not rethrow, so the caller carries on. The new signal tests call write(json) on it right beside JsonContainerVersion and AppSetIdSignal. So it should implement w5.Signal, which is probably the common interface those writers share, and it should log through app.component.AdLog instead of app.compat2.AdLogger.

The encoding logic, the key name and the swallow-and-warn behavior stay as they are. Only the interface and the logger change. I still need to check that w5.Signal declares a write(JSONObject) that the existing override satisfies, and that AdLog.warn accepts a String. A test should pin down that a singleton map of "video/avc" to {"max": 4} comes back under video_decoders.video/avc.max as 4.